For companies whose accounts come from the Mongo backend, the converted account list is missing the account ID and page ID. It also carries no reconnect status. As a result, screens that expect the regular account shape cannot identify accounts or tell which ones need reconnecting. These fields should come through like they do for other companies.

SqlShapedAccounts walks AppConstants.accountsBeanArrayListMongo and builds an AccountsListResponseBean.AccountsList for each Mongo entry. It copies login ID, username, URL, picture, unique IDs, lock state, inbox access and count. It never sets account ID, page ID or the system base status, so downstream code sees them unset. Reconnect logic in places like AnalyticsGmbFragment probably keys on account identity and on the base status, so Mongo accounts look like they need no reconnect and cannot be matched. I'll copy getAccountId and getPageId straight across. I'll derive the status from mongo.isReconnect(): an account needing reconnect maps to "N", otherwise "Y". This follows the "Y"/"N" string convention the class already uses for isLocked and inboxAccess.

The fragment's reconnect callback also has to handle a ConnectAcntResponseBeanMongo body. It splits that body's accounts into success and failed lists by getSuccess(). A test should check that a Mongo account flagged for reconnect comes out with status "N" and one not flagged comes out "Y". It should also check that the account and page IDs survive the conversion unchanged.